When a seat's countdown restarts before the previous one finishes, the old countdown keeps running. Both then post ticks and decrement the same time value, so the timer jumps or runs down too fast. Only the latest countdown should drive the display.

Right now the timer method sets `time`, shows the timer view, and starts a new thread. That thread loops while `time >= 0`, posting `time` to `timeHandler`, sleeping a second, then decrementing. Nothing stops an earlier thread when a new countdown begins. A restart just resets `time`, and the old thread carries on alongside the new one. `time` is also a plain field shared across threads, so a write from one thread isn't guaranteed to be visible to another. I'll make `time` volatile and add a volatile generation counter, `timerGen`, that is bumped on every start. Each thread captures its own generation, and it stops once that value no longer matches.

Interrupting the old thread would need a stored reference. The generation check is simpler and fits the existing loop. It has to run both in the loop condition and after the sleep, before `time--`. Otherwise a stale thread that wakes up mid-sleep would still decrement the new countdown once. A test should restart the timer partway through and check that only the new countdown's ticks arrive, one per second, ending at 0.